The layout helpers on AppStartupHelper (invokeContent, and startContent in one place) are being used to run a node's materialized content. That couples UI layout code to an unrelated startup class. Every layout call site should go through the shared content-invocation helper instead, with behaviour kept identical.

Today, after a Box, Row or Column node is emitted and its compound key hash is applied, the code calls AppStartupHelper.invokeContent(0, content, v0.K0_2.box(composer), composer, 2058660585). In one file it calls AppStartupHelper.startContent instead. Either way it runs the content lambda that Layouts.materializerOf or a similar helper returned. A startup helper has no business owning this step, and having two names for it is confusing. In MapScreen I switch the call to unnamed.n_2.c with the same arguments: the 0 flags, the materialized boxContent, the boxed composer and the group key 2058660585. The boxScope and remembered-center logic that follows stays as it is.

The other call sites move to the same helper. Several of them also change their locals from ComposableLambda to kotlin.jvm.functions.Function3, probably because the helper takes a plain Function3. In MapScreen I still need to check how boxContent is declared and whether it needs the same retyping. I also need to check whether AppStartupHelper's methods have any callers left. A test should confirm the map box still renders its children and keeps recomposing stably.